The Robolectric tests and the start example only exercise screens that never touch the network. We want tests that drive the network-backed screens (dream search, product channels, detail pages) against a local replacement server, and a start example that shows a tab filled from it. The shared screen helpers in Screens must cope with answers arriving asynchronously. They must also keep working once image loading puts an extra fragment on the main screen.

Right now `shown` walks every fragment in MainActivity's support fragment manager and asserts that exactly one is not hidden. Once real lists with images load, Glide adds its own request-manager fragment to that manager, and it is not hidden. That trips the "one fragment at a time" assertion even though only one content fragment is on screen. I'll count only fragments whose id is `R.id.fl_content`, the container MainActivity swaps its pages into. That is narrower than filtering out Glide by class name, and it says what we actually mean.

The other gap is timing. `idle()` only drains the main looper. Responses from the replacement server come back on OkHttp's threads and post to the main thread later, so a single idle is not enough. I'll add a `waitFor` helper that takes a BooleanSupplier and loops: idle, check the condition, sleep 20 ms. It tries up to 500 times, roughly ten seconds, and then fails with "timed out". Idling before each check matters, because the posted callback only runs on an idle. The network tests will use it for list adapters getting rows and for titles getting text. StartApp uses it after selecting the product tab. A test should pin down that the product tab's list really fills through `shown` with Glide present.